When reporting an incident during a route, tapping the map exactly on the route line does not place the event there. The tap seems to be taken by the drawn route instead of being a map click. Users naturally mark problems on the path they are walking, so a tap on the route line should place the event at that point, and the report should post that point as its geometry.

The incident test currently taps at 42.3300, 0.2100, a point away from route 2's line, so it never exercises the case users hit most. In the map library, the hit test walks each vector layer's features from last to first and skips only features that are not visible. A visible route line under the finger therefore probably counts as touched and takes the tap, so no map click reaches the incident-creation screen. The fix I want is in the library: also skip features whose getTouchable() is false, so a tap on a non-touchable line falls through as a map click. The feature's own touch event name also changes from "featuretouched" to "featureclicked". Listeners that still use the old name need a look.

I change the test's tap to 42.3340, 0.1975, which I take to be halfway along the first segment of route 2's line. The test still takes a camera photo and checks typeId 2, PENDING status and one image URL. Then it pins the posted geometry to "POINT (0.1975 42.334)". That exact string shows the point came from the tap on the line, and it catches the tap being swallowed or the point moving.